The Moshi adapter for the venue item envelope, and its siblings for tag items, ticket validation and event ticket fulfilment, is written against short, unclear names such as va7, o59, gza, bd7, vd7 and q5f from an unnamed package, with overrides named a and e. Nobody can tell from the code what it reads or writes, or what the error helpers mean. The adapters should be expressed in terms of Moshi's own public API, so they are readable, can be checked against Moshi's documentation, and keep behaving exactly as they do now.

Right now VenueItemEnvelopeJsonAdapter extends va7, takes an o59 in its constructor, and builds its options through gza.B("venue"). Its a override reads from a bd7 by calling c, then loops on t, and inside the loop dispatches on h0(options). Unknown keys go through l0 and x0, and the loop ends with n. A null value throws through q5f.l, and a missing venue throws through q5f.f. The e override writes to a vd7 with c, n("venue"), the nested adapter's e, and k. The shape clearly matches a Moshi generated adapter, so I can map each name by its role: JsonAdapter, Moshi, JsonReader.Options.of, JsonReader, JsonWriter, Util.unexpectedNull and Util.missingProperty. The calls map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson and toJson.

I could keep the short names and add comments or typealiases. That leaves every override named a or e, though, and the meaning stays hidden. I'd rather import com.squareup.moshi directly and override the real JsonAdapter methods. The sibling adapters in the same package and elsewhere get the same mapping, so every adapter reads consistently. Other adapters probably still use these names too, and I'll need to look through the project for them.

The behaviour has to stay exactly the same. An explicit null for "venue" must still throw during the loop via unexpectedNull, with "venue" given as both the property and the JSON name. An absent key must still throw only after endObject via missingProperty. Unknown names must still be skipped, name and value both. Writing null must still throw the NullPointerException that tells the caller to use nullSafe. The options index must stay 0 for "venue" so the when branch keeps matching. The toString below the writer stays untouched.

Tests should pin down five cases. A round trip of {"venue": {...}} should produce an equal envelope. An unknown extra key should be ignored. A "venue" set to null should raise a JsonDataException that names venue. An object without a venue should raise a JsonDataException about a missing property. Calling toJson with null should throw a NullPointerException.